The document-fetch call in the docs viewer passes bare numbers to NetworkController.connect: 4 for the request code and 0 for the HTTP method. Nobody reading it can tell which endpoint or verb it means. The call should say both by name, matching the other docs screens, without any change in behaviour.

getDoc in DocsViewActivity builds a header map with the student id and calls NetworkController.getInstance().connect(this, 4, 0, m, null, this). The 4 selects the document endpoint and the 0 is the method code. The numbers carry no meaning on the page, and the other docs activities use the same style with 3, 5, 8 and 9, and one PUT that passes 2. I want every one of these calls to use named values. So the request code comes from the shared URL constants class as GET_DOC, and the method comes from Volley's Request.Method.GET. Volley defines GET as 0, so the method value stays identical.

The risk is that GET_DOC might not equal 4. If it doesn't, the call hits a different endpoint, or any check on reqCode in onResult stops matching. I need to confirm that value and look at how onResult handles this code. The file needs imports for Request and UrlConstants. A test should check that getDoc still sends request code 4 with GET and the studentid header.